The home-screen grid item binding, and its sibling item bindings, call into the data binding base classes through short one-letter methods (`e()`, `c()`, `b()`, `a(...)`) instead of the library's named rebind, pending-check, execute and click-callback methods. Its static inflate helper and its text setter do the same. The binding also cannot be fed values by variable id. A generic adapter that calls `setVariable` with the id for the item or the event handler gets nothing bound. The binding should line up with the standard data binding API and accept both of its variables by id, so shared adapters can drive it.

Right now this binding marks dirty flags and then calls `e()`. It reports pending work through `c()`, does its work in `b()`, and handles clicks in `a(int, View)`. For defaults it calls `DataBindingUtil.a()`, and for the title it calls `TextViewBindingAdapter.a`. The base `ViewDataBinding` declares its abstract hooks under the library names `hasPendingBindings` and `executeBindings`, and its rebind request as `requestRebind`. So these one-letter overrides probably neither override nor satisfy them. The listener created with a source id should call back into `_internalCallbackOnClick`. Under the current names the click path probably never reaches the item and handler. The class also has no `setVariable`, so binding by variable id falls through to a default that does nothing useful.

The fix is to rename each of these to the library's names: `requestRebind`, `hasPendingBindings`, `executeBindings`, `_internalCallbackOnClick`, `DataBindingUtil.getDefaultComponent()` and `TextViewBindingAdapter.setText`. The bodies stay as they are. I also add a `setVariable` override. It routes id 4 to `setEventHandler` and id 1 to `setItem`, the same ids those setters already pass to `notifyPropertyChanged`, and returns false for any other id. I could instead wrap the old names or keep them as aliases. But leaving both sets in place keeps the mismatch alive, and the overrides must carry the real names to be called at all. `onFieldChange` keeps returning false, because this layout observes no fields.

Some edge cases need care. An unknown id must return false so callers can tell it was not consumed. A value of the wrong type for ids 1 or 4 will fail the cast, which matches how the setters are typed. Passing null is allowed and simply clears the variable. The full-rebind flag 0x4 still covers the 0x6 test in `executeBindings`, so a fresh rebind refreshes image and title as before. The click listener is still attached only on a full rebind and reads item and handler at click time. The same renaming and the same `setVariable` shape apply to the sibling item bindings: four-adv, like-one, like-three and the activity message binding. Some comments there still refer to the old `a(int, View)` and `b()` names and should probably be reworded.

A test should do the following:
- Call `setVariable(1, item)` and `setVariable(4, handler)`, check that each returns true, and check that `hasPendingBindings` is then true.
- Run `executePendingBindings` and assert the title text and image URL.
- Click the root and check that the handler receives the current item.
- Call `setVariable` with an unrelated id and check that it returns false and changes nothing.